The launcher screen has no Java-side layout. Its onCreate is declared native, so the main menu never shows anything defined in the app itself. I want the launcher to draw its own screen: a dark backdrop image behind two side-by-side panes. It should also come back on the same tab after rotation or recreation.

Right now LauncherActivity declares onCreate as a native method. The whole startup of the screen is outside the Java class, so there is no view hierarchy I can read or change here. The other screens, such as SettingsEditorActivity, AllSettingsActivity and LayoutEditorActivity, build their UI in plain Java on the 0xFF15151B background with UiKit helpers. I'll give the launcher the same treatment so it fits with them.

The plan is a FrameLayout root with a CENTER_CROP ImageView stored in `backdrop`. On top of it sits a horizontal LinearLayout padded by UiKit.dp(this, 20). The left pane takes weight 2 with a right margin equal to that padding, and the right pane takes weight 3. Both sides come from buildLeftPane and buildRightPane; I still need to check that those methods exist and return views. The existing match() helper handles the full-size params. After setContentView, I restore currentTab from the "tab" key in the saved bundle when there is one. Because that happens after the panes are built, I need to check that whatever shows the tab reads currentTab later, and that onSaveInstanceState writes the same key. A test should recreate the activity and assert that the same tab is selected, and check the 2:3 pane split.